The frame download code, including the background task that fetches the double-frame list, is hard to read. Local names say little or mislead. The fetched JSON text sits in a variable called `url`, and names like `newdata`, `dataobj`, `fname1`, `LO` and `e2` hide what they hold. Toast calls pass a bare `0` for the duration. The activity field handed to `showItems` has a name that does not say what it holds. I want these names to describe their contents and the toast durations to use the named Android constant, with no change in behaviour, so later fixes are easier to make safely.

Right now `doInBackground` calls `activity.readUrl` on the frame list address and stores the result in a local called `url`. That value is the response body, not an address. It gets compared against "error" and then parsed with `new JSONObject`. The loop pulls the "data" array into `newdata` and each element into `dataobj`. It takes the file name after the last '/' of the "ic" link into `fname1` and stores the result of `frameFilesExist` in a boolean named `LO`. When `LO` is false, it appends the frame, ic, svg1, svg2 and bg strings to the activity's lists. None of these names tells a reader what the value means, so the point of the `!LO` check is easy to misread.

I'll rename by meaning. The body becomes `response`. The array becomes `frames`, and each element becomes `frame`. The extracted name becomes `thumbName`, since it comes from the thumbnail link. The existence flag becomes `downloaded`, so `if (!downloaded)` reads as "only list frames not yet on disk". The outer catch variable becomes `e`. The "error" comparison, the `.jpg` stripping, the order of list appends and the "nully"/"hi" return values all stay as they are. The debug `System.out.println` keeps its text and only picks up the new variable name. I'm not touching what it prints in this pass.

The call `activity.showItems(activity.items)` changes to pass `activity.iconFolder`. That only compiles if the activity's field is renamed too. So that field, and every other place that reads or writes it, has to be updated in the activity alongside this. I still need to look for all uses before I rename it. The name should probably reflect that it holds the icon folder, but I'll confirm what it is assigned before settling on that.

For the toasts, I'm swapping the literal `0` for `Toast.LENGTH_SHORT`. That constant is 0, so the display duration does not change. It only makes the intent readable. The same swap applies in the download listener, the preview listener and the edit click listener. In the preview listener and in `DownloadTask`, the meaningless locals and fields get the same treatment. `DownloadTask` has `v`, `btnok`, `url1` and `urlconnection`, and its constructor parameters `v` and `btnok` already shadowed the fields they set. Since the constructor parameter names change there, I need to make sure the assignments use `this.` so fields aren't left self-assigned.

I'm deliberately not restructuring anything. The redundant `removeAll` followed by `clear`, the way `DownloadTask` reopens all five connections on every pass, and the user-facing message strings all stay. Mixing behavioural changes into a rename would make this much harder to review. A pure rename can be checked by confirming that every reference moved consistently.

There's little logic to test, so the test should pin down that behaviour is unchanged. Given a canned response with a "data" array where some "ic" thumbnails already exist on disk and some don't, the activity's URL lists should contain only the missing entries, in order, with a matching empty local name, a false installed flag and zero progress for each. A response of "error" should return "nully" without calling `showItems`. Malformed JSON should also return "nully". A valid response should return "hi" and call `showItems` with the renamed field.